The fragment classes give their view cache field different and unclear names: `_$_findViewCache`, `cache2` and `cache3`. Local variables such as `locals` and `localm` are just as opaque. One doc comment on `ResultFragment.newInstance` points to a method called `f`. The goal is consistent, readable naming across these classes, so that maintainers can follow them without guessing.

`ResultFragment` keeps a `HashMap _$_findViewCache` that `clearCache()` clears when it is non-null. `BaseFragment` has a field with the same odd name, while `TaxesFragment` and `TestingFragment` call theirs `cache2` and `cache3`. They all do the same job, so I'm giving each one the single name `viewCache`. The null check in `clearCache()` stays as it is, because the cache may never have been created. This is a pure rename with no change in behaviour. The field stays private in each class rather than moving into a shared protected field in `BaseFragment`, because that would be a structural change and not just a naming fix.

The doc comment on `newInstance` says the keys are read back in `f`. That reader is `onCreate`, so the comment should name it. The remaining renames are `locals` to `transaction` in `replaceWithResult` and `localm` to `fragmentManager` in `StartActivity`. I still need to check that nothing else refers to the old field names. No new test is needed, but existing tests covering `clearCache` and result replacement should still pass.